When the credit-limit screen lands in a state where the limit cannot be reduced (try later, empty limit, limit exhausted, or an open request already exists), the reduce-limit block is hidden by a separate ad-hoc call in each branch. Hiding that block should go through one common route so all four states behave the same, and any later change to how it is hidden happens in one place, not four.

In each blocked branch of the state dispatch, the code casts `extra` to `ChangeCreditLimitFragment` and `target` to `ChangeLimitBinding`. It then calls `clReduceLimit.invisible()`, makes `tvReduceLimitDescription` visible and sets its text to a state-specific string. The TryLater branch is the one exception: it builds its sentence from a format string and falls back to a "later" word when there is no retry date. The hiding step is repeated word for word four times through the view extension, so nothing ties those four call sites together.

I want the four branches to call one shared hiding helper on `clReduceLimit` instead of the extension. A helper can still be swapped or adjusted later, for example if the extension is retired or its meaning changes. I will keep the description handling and the TryLater text building as they are. I am not merging the four branches into one, because each sets different text and TryLater has its own formatting.

The calls sit inside a fragment `apply` and a binding `with`, so I have to check where the helper's name resolves. It could bind to the dispatcher, the fragment or the binding, and it must not pick up some other member by accident. I also need to confirm the helper gives the same result as `invisible()`, most likely hiding the view while keeping its layout space, and does not simply remove it. A test should drive each of the four states and assert that `clReduceLimit` ends up invisible with the same visibility value as before. It should also check that `tvReduceLimitDescription` is visible and shows the matching string, including TryLater both with and without a retry date.